The media upload worker no longer fits the app's current accessors. It still calls the old entry points for the application object, the repository and the upload rows in the local database. The rest of the project has moved to one naming for these. Until the worker uses the same accessors, it falls out of step with the shared helpers and may not build against them.

The worker should reach the same objects through the current names. Upload behaviour must not change: when the saved row is kept or deleted, the loading flag, error display and the pending-upload retry.

Today the upload worker reaches shared state through three older entry points. It calls TwineApplication.getInstance() to set and clear dataLoaded and to get currentActivity for error dialogs. It calls AppRepository.getRepository() for uploadFile, approvePhoto and approveVideo. It calls RoomDataBaseHelper.saveUploadData and getPendingUploads to persist and reload upload rows. Elsewhere the project now uses TwineApplication.getApp() and AppRepository.getInstance(). RoomDataBaseHelper already exposes getFileUploads, which reads all file uploads from the DAO. So this worker is one of the places still on the old names, and I bring it in line.

The cause is only a rename across the codebase. The upload logic is not at fault. The fix is to switch each call to the current accessor and touch nothing else. I could add thin aliases with the old names on the application, repository and database helper instead. That would keep two names for the same object, and the other callers being updated alongside are already dropping the old forms. So aliases would only delay the cleanup. Each call site in this worker gets the new name directly.

Some behaviour hangs on these calls, and the comments describe it, so I want it to stay exactly as it is. The row is saved before the upload starts. It is removed only in the upload callbacks or the verify cleanup, so an early return leaves it for a later processPendingUploads run. dataLoaded is set true before any early return and cleared on the error paths and in both approve callbacks. The thumbnail upload is fire-and-forget and only shows an error. None of that moves. The change replaces only the receiver or method name of each call.

Two of the database calls need a closer check before I trust the rename. saveFileUpload has to store the row the same way saveUploadData did, probably insert-or-replace. Otherwise a retried upload could create a duplicate or fail on a conflict. getFileUploads returns whatever the DAO's getAllFileUploads returns. processPendingUploads guards it with isNullOrEmpty, so that return type needs a look. If it is a non-null list the guard still works. If it is something like a Single or LiveData, the guard and the loop after it would no longer fit. deleteUploadData keeps its name here, so I need to confirm it still exists on the helper after the wider rename.

The other callers of the old accessors are being updated with this, for example the repository classes, view models and dialogs that moved from TwineApplication.getInstance() and UserDataManager.instance. Once they are all switched I should search the project for any remaining getInstance() calls on the application, getRepository() on the repository and getPendingUploads or saveUploadData on the database helper. Any that are left would stop compiling if the old names are removed.

The build passing is the first check, but the tests should fix the behaviour the rename must not disturb. A queued upload should be saved before the network call and found by processPendingUploads on the next run. A failed upload should delete its row, reset dataLoaded to false and show the HTTP error on the current activity if there is one. A failed verify-photo upload should post UploadVerifyPhotoEvent, delete the row and trigger processPendingUploads. Both approval outcomes should leave dataLoaded false.